The send-email popup fails with a NullPointerException when there is no move-out case, because it tries to fetch that case's sub-cases anyway. The popup should open normally in that situation, with no move-out work orders to process.

In SendEmailPopupAction, the code builds a FocusGetCaseFilter that asks for work orders and sub-cases. It then calls caseHandlingServiceDelegate.getSubCases with moveOutCaseData.getCaseId(). When moveOutCaseData is null, that dereference throws before anything useful happens. The result, moveOutSubCases, only feeds an iterator loop. So an empty collection gives the behaviour I want: the loop body never runs and the rest of the method continues.

I'll guard the call inline. If moveOutCaseData is non-null, I call getSubCases as now; otherwise I use a new empty ArrayList<BaseCaseData>. Returning early would also avoid the exception, but it would skip whatever follows the loop, which probably still needs to run. I need to confirm that ArrayList is imported in this file. I should also check whether moveOutCaseData is dereferenced again further down. A test should cover a null move-out case running without error and leaving the sub-case loop unentered, and a non-null case whose sub-cases are still fetched and iterated.